Two shared fields on `Game` have misleading names. `Game.dialogBox` holds the game's Clock canvas, not a dialog box, and `Game.progress` holds the current TileMap, not progress data. Readers misread call sites such as quitting the game or map movement. The fields should be named for what they hold, with no change in behaviour.

In this menu screen, the right soft key on the 退出游戏 prompt sets `Game.dialogBox.running = false` when there is no platform link. Menu case 5 does the same when `Game.linkUrl` is null or "null", and so does the path that opens `Game.linkUrl`. Each time, the code is stopping the main canvas loop, the `Clock` that `GameMidlet` creates and sets as the current display. The name `dialogBox` makes that look like closing a popup. The same problem applies to `Game.progress`, which is really the loaded `TileMap`.

I'm doing a plain rename to `canvas` and `map` rather than adding aliases, so that only one name exists for each field. Every reference has to move with it: the midlet, `Actor`, `Player2`, `DialogListener`, and the emulator-driven job tests. The `running` writes in this screen keep the same semantics. The existing tests, once updated to the new names, should still pass unchanged in behaviour, which checks that nothing was missed.